The player event listener on the custom video view holder has method names that do not match the events that trigger them. An error reports through a method called "exit", the player's start reports as "complete", and the exit callback reports as "pause". Anyone implementing the listener can misread what each callback means. The listener methods should be renamed so each name describes the player event it reports, with no change in behaviour.

Today the holder's inner player callback forwards each event to a CustomPlayerEventListener method whose name does not describe it. The error path calls onVideoExit with -1 for both ints, and its comment already calls this an error. onExit calls onVideoPause. onStart calls the no-argument onVideoComplete. The handler that runs after the try/catch calls onVideoStart. The interface names are the cause of the confusion, so I rename the four interface methods and update each call site together: onVideoAutoCompletion, onVideoError, onVideoCompletion and onVideoPrepared. Signatures stay the same, including the holder argument and the two int parameters on the error method. Keeping the signatures limits the change to names.

Every implementer has to be renamed with the interface or it will not compile. ContentListAdapter is one: its methods keep the same bodies, so selection, progress, reset and deselection still fire on the same player events. Other implementers probably need the same update, and I still have to search for them. The adapter's comment about "complete becomes reset, and exit reports progress" and its progress/time parameter names will read oddly against the new names, since the error method only ever receives -1, -1. Those need a look. A test should check that each player event still reaches the same adapter-level handler as before.